The marker-options builder passed to the map's addMarker and returned by a marker's getOptions is now called PointMarkerOptions; the old name MarkerOptions2 is being retired across the navigation overlays. PassengerOverlay still uses the old name everywhere it creates or updates a marker: lane pictures, the compass direction marker, the car marker, the route start and end points, and other overlay points. It needs to move to the new name so it keeps compiling against the map API. Every marker should look and behave exactly as it does today.

PassengerOverlay builds markers in two ways. In the first, it creates a fresh options object, chains setAnchor, setDescriptor (through CarMarkerIconFactory.fromBitmap) and setPosition, and passes it to naviMap.addMarker. This covers the lane picture marker anchored at 0.5/1.0, the compass direction marker anchored at 0.5/0.5, overlay point markers with computed anchorX/anchorY, the car marker, and the start and end markers from naviRoute. In the second, it swaps the car icon by taking carMarker.getOptions(), calling setDescriptor with the new icon, and handing the result back through setOptions. Both paths name MarkerOptions2 directly: as the constructor in the first, and as the type of the local variable in the second.

The need is a rename in the map layer. The options type is now PointMarkerOptions, and the other overlays (NaviRouteOverlay, NaviLevels, ElectricEyeOverlay) are moving to it in the same way. The getOptions() round trip is the stricter constraint. If getOptions now returns PointMarkerOptions, then a local declared as MarkerOptions2 no longer type-checks. So the declared types must change as well as the constructor calls.

One alternative is to keep MarkerOptions2 as a thin subclass or alias so this file could stay as it is. That doesn't work for the getOptions() assignments, because a supertype can't be assigned to a subtype variable without a cast. It would also leave two names for one concept. Another option is to drop the explicit local types, but I'd rather not depend on the Java language level for that. A plain one-for-one replacement at every use is the least surprising route and matches what the sibling files are doing.

Beyond the spelling, I need to make sure every builder call used here still exists on the new type and still returns it, so the chains keep compiling. Those calls are setAnchor, setDescriptor, setPosition, and, on the direction and car markers, the extra calls after setPosition. The other files use setFlat, setZIndex, setClickable, fastLoad, size, rotatable and noDistanceScale on PointMarkerOptions, which suggests the whole surface carried over, but I'll confirm it for the calls in this file. The import at the top of the file probably also needs switching to the new type. Any remaining reference to MarkerOptions2 elsewhere in this class or its helpers still needs a look, since a stray one would break the build.

Most of the verification is that the project compiles. Behaviourally, a test or a manual check should confirm that each marker still appears with the same anchor, icon and position as before: lane picture, compass, overlay points, car, start and end. It should also confirm that replacing the car icon through getOptions/setOptions changes only the descriptor and keeps the rest of the car marker's options intact, both when switching to the default location icon and when switching to a custom one.